The video podcast player screen has fallen out of step with the rest of the player code. It still calls playback-service, seek-bar, subtitle, broadcast and ExoPlayer-listener methods under old or unclear names, so it no longer fits what those components now provide. The seek bar now reports progress as a percentage, but this screen still treats it as milliseconds, so seeking, the duration text and the buffered indicator come out wrong. A media-change broadcast that arrives while nothing is loaded can also crash the screen. The screen should seek, show times and buffering correctly, and close or update cleanly.

Right now `VideoPodcastPlayer` talks to the service through `getLoadedItem`, `getCurrentItem`, `skipToNext`, `skipToPrevious`, `seekPlayerTo`, `togglePlayback`, `changeVolume` and `getMediaType`. It registers an ExoPlayer listener through single-letter methods (`S`, `O`, `k`, `t`) on types with unclear names, and it manages the media-change receiver through `o0.a_2`. The rest of the app now uses the readable service API, `Player.Listener` and `LocalBroadcastManager`, so I'm moving this screen to those names. That means `getCurrentTrack`, `playNext`, `playPrevious`, `seekTo`, `togglePlayPause`, `adjustVolume`, `addListener`/`removeListener`, `onPlaybackStateChanged`/`onPlayerError`, and `registerReceiver`/`unregisterReceiver`. The buffering check becomes `Player.STATE_BUFFERING` instead of the bare 2.

The seek bar is the part that changes behaviour. The current code passes `progress` straight to the service as a position and formats it against `seekBar.getMax()`. The bar's progress is now a percentage of media duration. I convert it with `getSeekBar().getTimeAtPercent(progress)` in both `onProgressChanged` and `onStopTrackingTouch`. In overlay mode and non-overlay mode alike I then call `seekTo(time)`. In non-overlay mode the total in the duration text now comes from `getPositionAndDuration()[1]`, not from the bar's max, because the max is no longer a time. If the service is gone, the total falls back to 0.

Secondary progress goes the other way. The bar draws it in media time, so the old scheme of percent times max, then divided by 100, is wrong. I compute duration × `getBufferedPercentage()` / 100 in long arithmetic and cast the result to int. For example, 40 percent of 200000 ms gives 80000. With no service or a zero duration this yields 0, which is fine. `VideoPlayerFL` takes the same media-time view, using the player's buffered position.

In `MediaChangeReceiver`, the current code dereferences the loaded item's `getKind()` without a null check. It then fetches a second item, the current item, for the titles. I fetch the track once with `getCurrentTrack`, return early if it is null, and use that same object for both the kind check and the titles. The connect path gets the same guard after `getCurrentTrack`. Note that there an early return skips starting `controlsTimer`, adding the listener and registering the receiver. That is acceptable, since there is nothing to show, and the `try` around the unregister in `onPause` already tolerates the receiver never having been registered. The pause-on-connect check moves from the instance `getMediaType()` to the static `PlaybackService.getPlayingMode()`. I keep the "not 1" condition as it is.

Some smaller renames have to follow the widget and helper classes. `setDimmed` on the skip buttons becomes `setDisabled`, while the play/pause button gets `setAlpha(1f)` instead of `setDimmed(false)`. `getSubtitleFrame` becomes `getSubtitleView2`, `getProgressView().hide()` becomes `fadeOut()`, and the `MediaUtils` formatters become `formatTime`. I'm dropping `getMediaInfoView().update()` from the receiver; I should check that the info view still refreshes on media change some other way. `saveProgress` stops writing to the podcast DAO directly and goes through the podcast manager's `updateEpisodeTime(mediaId, url)`. I should confirm that it stores the current time just as the direct call with `System.currentTimeMillis()` did.

Tests should pin down several things. A drag to a given percent must seek to the matching time. The buffering handler must set secondary progress to duration × percent / 100, for example 80000 for 40 percent of 200000. The non-overlay duration text must use the service's duration. A media-change broadcast with no current track must return without crashing. The forward button must be disabled when the index is at or past queue size minus one, and the back button when the index is below zero.